The success dialog shown after cashing out a Champions streak goes out on a different event stream from the other one-shot track actions, such as the cashout prompt, opening previous bets and resuming a streak. Every track navigation action should flow through one stream so the screen handles them all consistently.

Today CashoutStreakCoroutine calls cashoutStreakUseCase with named arguments, entrySlip and onlyShowPayout. On a successful response it either emits TrackAction.ShowCashoutSuccessDialog(response.payout) on viewModel.actionEvents, when the response is a Champions one, or posts PickemLiveEvent.Refresh and calls refreshPicks(). The sibling helpers on TrackViewModel (showCashoutPrompt, openPreviousBets, resumeStreak) are moving onto _navigationActions. If this coroutine stays on actionEvents, the dialog ends up on a stream the screen may no longer collect, so I'm switching the emit to _navigationActions as well.

I'm also passing the use-case arguments positionally. Their order stays entrySlip, then isChampions. I still need to check that the use case's parameter order matches. Failure behaviour stays the same: getOrNull drops an error silently. A test should check that a Champions response emits exactly one ShowCashoutSuccessDialog with the payout on _navigationActions and triggers no refresh. A non-Champions response should refresh, and a failure should emit nothing.